The header menu builder fails on real menu trees. Every menu node has to carry text, url, imageOn and imageOff attributes, and when one is missing the builder throws a NullPointerException instead of emitting the menu. That is the case for a page without a path, and for the site map's pages, which have no images. The welcome page's header menu, for signed-in users and for visitors alike, should render anyway, with any missing value written as an empty string.

makeMenuObject writes one makeMenu call per node with nine arguments: id, parent id, text, url, three empty strings, imageOn and imageOff. It already copes with some absence. A node without an attribute map yields an empty string, and a missing parent is written as ''. But text, url, imageOn and imageOff are read by calling getNamedItem(...).getNodeValue() directly. An absent attribute therefore dereferences null, and the whole menu fails. Menu definitions that leave out images or a url are probably normal rather than malformed, so treating absence as an error is the wrong contract.

I'll add a small private helper taking the NamedNodeMap and an attribute name. It returns the node's value, or "" when the item is null, and all four reads go through it. That keeps the output shape fixed at nine arguments, so the client-side makeMenu signature is untouched. The id stays mandatory: a menu entry without an id can't be parented or referenced, and failing there still points at a real defect. I'll update the Javadoc to say exactly that. One edge case: an attribute that is present but has an empty value already came out as '' before and still does. The change is only about absence, and no escaping of quotes changes.

A test should render the welcome page's header menu for a signed-in user and for a visitor. It should assert the expected makeMenu lines appear, beginning with the root entry's id, empty parent, text and url. Any of those entries may lack images or a url.